CloudDatabaseMerger's constructor validates its two arguments through the unclear helper m03.g, the same helper used across the codebase. Null-argument checks should go through the standard Kotlin intrinsics, so readers recognise the checks and the project stops depending on that helper.

Right now the CloudDatabaseMerger constructor calls m03.g on cloudDatabaseHelper and on databaseManager, passing each parameter's name, before assigning the fields and setting mergeResult to an empty string. The surrounding files use m03 the same way: g for parameters, f for expression values, d for a plain not-null check, and v for uninitialised properties. So g here is the parameter null check. I'll swap both calls for Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. The name strings stay as they are, so any failure message that uses them is unchanged.

I'm only touching the imports and those two calls. The argument order, the field assignments and mergeResult initialisation stay as they are. I'm not adding a wrapper around Intrinsics, since other files are moving to the same direct calls. The rest of this file still needs a check for leftover m03 uses. A useful test constructs the merger with a null for each argument and expects a NullPointerException naming that parameter.